The promotions landing adapter no longer type-checks against the section data it receives. The item data appears to be a list more general than promotion UI models, while the carousel adapter and the airport section binding expect `PromotionUIModel` values. The adapter needs to build again and still show the same promotions in the carousel and in the one- or two-card airport sections.

The carousel view holder passes `promotions ?: listOf()` straight to `carouselAdapter.setItems`. The airport section binds `data?.firstOrNull()` to `setItem1` and, only when `data?.size == 2`, `data.lastOrNull()` to `setItem2`. Those values are probably typed more broadly than `PromotionUIModel` now, so the calls no longer match the setters' parameter types. I'd rather not change the section model or the binding variables from here. That would spread into other files, and the adapter is the one place that knows which concrete type each view needs. So I narrow the type at the call sites.

For the carousel I use `filterIsInstance<PromotionUIModel>()`. It yields a correctly typed list and quietly drops anything else. A null list still becomes empty, so the inner adapter is cleared as the existing comment requires. For the two cards I use a nullable cast, `as PromotionUIModel?`, which keeps null for null or empty data. The catch is that a non-promotion element there would throw a ClassCastException rather than be skipped. Also, the size check of two still counts every element. Tests should cover these cases: a mixed list reaches the carousel with only promotions; a null list clears the carousel; exactly two promotions fill both cards; one or three promotions leave item2 null.